The Robolectric-driven app explorer starts every app as if on a bare device. No manifest permissions are granted and Bluetooth is off, so many apps stall on permission prompts or "enable Bluetooth" screens. Clicking a button inside a list row also fires the row's item click rather than the button itself. The harness should behave like a ready phone, and clicks should reach the view that actually handles them.

Right now `Start` takes the application from `RuntimeEnvironment.getApplication()` and goes straight on to find the launcher activity. It never sets up any device state. Apps that check runtime permissions or need Bluetooth therefore branch into request or enable flows, and the exploration never gets past them. So, before launching, I'll read `requestedPermissions` from the package info (fetched with `GET_PERMISSIONS`) and grant them all through `shadowOf(app)`. The array can be null when the manifest asks for nothing, so that needs a guard. I'll enable the default `BluetoothAdapter` only if one exists, because it may be null. Granting only what the manifest declares, rather than some fixed list, keeps this generic across apps.

For `click`, the walk goes up from the target view, and the `AdapterView` parent check comes before `hasOnClickListeners`. A row with its own clickable child, such as a delete button, therefore gets routed to `performItemClick` and the child's listener never runs. I'll swap the order so the nearest view with a click listener wins. The item click stays as the fallback when nothing below the list handles clicks. Tests should check that a listener on a button inside a row fires instead of the item click, and that a plain row still gets an item click. A test should also confirm that a manifest permission reads as granted and that Bluetooth reports enabled once the app starts.